The filter-method sheet's view model still refers to lifecycle and coroutine types through opaque names: the combined state field is typed as androidx.lifecycle.h_2, and the coroutine context comes from androidx.activity.l_2.u(this). Nobody reading it can tell that the field is a LiveData or that the context is the view model's own scope. This should match the rest of the transportation screens, which are being moved to the real LiveData and viewModelScope names, so it can be read and maintained without guessing. Behaviour must not change.

Today the constructor of TimetableFilterMethodSheetViewModel combines membershipPlanFlow and premiumBadgeFlow through g30.u0_2 with a TorveRaContent transform. It converts the result with androidx.lifecycle.n_2.b, passing the coroutine context of androidx.activity.l_2.u(this) and a trailing 2. The result is cast to androidx.lifecycle.h_2 and stored in torveRaState. The other view models in this effort treat h_2 as LiveData and l_2.u(this) as ViewModelKt.getViewModelScope(this), so I'll do the same here: type the field as LiveData, cast to it, and import LiveData and ViewModelKt.

In the history view model, the same n_2.b(..., 2) call is replaced by FlowLiveDataConversions.asLiveData. I'll leave n_2.b in place here and only swap the scope lookup and the cast. Swapping that call too would mean matching its default timeout argument, and I'd rather keep this step to naming alone. Probably the call can be swapped later, once asLiveData's parameters are checked against what that 2 stands for. The field stays public and final, so any observer that reads torveRaState as h_2 still needs a look to confirm it compiles against LiveData.

The linkMethodItem construction, the ItemClickHandler kind 0 and the resource ids all stay as they are. I don't add a test beyond the build. It is still worth checking that the sheet emits an arrival-node item when the membership plan or premium badge changes, and that the item stops updating once the view model is cleared, since the scope now comes from ViewModelKt.